The DI factories in the direct debit mapper package still implement an interface called `c` imported from `h.b`. That name is unclear and does not match the other factories, which are moving to the standard Dagger `Factory` and javax `Provider` types. Make this factory consistent with them so it reads clearly and keeps resolving against the same contracts.

Right now ContractDirectDebitSplitAmountConsolidator_Factory implements `c<ContractDirectDebitSplitAmountConsolidator>`, imported from `h.b`. It is a stateless factory with a single shared INSTANCE, and every get() builds a new consolidator. Other factories import `h.b.Factory` and `j.a.Provider`, or, like DirectDebitSplitAmountResponseMapper_Factory, use `c` and `a` directly. Those are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this file is left on `h.b.c`, it stays the odd one out. It could also stop lining up with what the sibling factory expects when it takes a Provider of this consolidator.

The fix is just the import and the implements clause. The class body, the INSTANCE and the behaviour of get() stay as they are. I don't want a wrapper or an alias for the old name, because that would keep the unclear name around. It is still worth checking whether anything else in the project refers to `h.b.c` or `j.a.a` and would then fail to compile. A test should confirm that get() still returns a new ContractDirectDebitSplitAmountConsolidator on each call and that the module wiring compiles.